The save handler for the per-app VPN list stores its selection through calls whose names are unreadable, `a.a.b.b.g.h_2.m0` and `new k_2().j(...)`. The same JSON and preference work should use readable, shared helpers so that maintainers can tell what gets saved and where.

Right now the click listener collects the checked `AppInfoModel` entries into `listApp`. It serializes them with `new k_2().j(listApp)` and hands the string to `a.a.b.b.g.h_2.m0` under the "PREF_LIST_APP_VPN_MODE" key, then calls `activity.onBackPressed()`. From how `k_2` gets swapped for `Gson` elsewhere, with `j` mapping to `toJson`, `k_2` is Gson. `h_2.m0` is probably a string preference write. Other code already writes string preferences through `AppUtils.putStringPref` and reads them with `AppUtils.getStringPref`, so I'll use that and `new Gson().toJson(listApp)`. I'll keep the local instance rather than share one, since this is a single save.

I need to confirm that `putStringPref` writes to the same preference store that `h_2.m0` used. If it doesn't, the code that reads "PREF_LIST_APP_VPN_MODE" would lose the saved list. A test should save a selection and check that the stored JSON under that key round-trips back to the same app list.